The transport-dispatch methods on DataCenter and the DataListener contract they call have names that say something other than what the code does. "start" and "stop" actually ask devices for their groups and scenes, the "device list received/updated" pair actually turns the selected devices on and off, "setWifiMode" is really the all-on/off switch, and "removeTypeOneDevices" removes the WiFi devices. Screens such as the scene editor read as if they were stopping listeners when they are refreshing scenes. Every listener, caller and test should use names that match the behaviour, and the behaviour itself should not change.

Today DataCenter.startListeners fans out to every registered listener's start(). In WifiDataCallback that asks each online type-1 router for its groups. In LightCommandStrategy it calls TelinkLightService.queryGroups when Bluetooth is enabled. stopListeners does the same through stop(), which queries scenes. pushDeviceList and pushDeviceListUpdate look up the listener registered for a type and call onDevicesReceived or onDevicesUpdated, and both implementations turn the devices on or off. setWifiMode goes to every listener: the Bluetooth strategy sends the 0xf0 broadcast to 0xffff and WifiDataCallback does nothing with it. The DataListener javadoc already describes the real behaviour, so only the names are wrong. That is how AddSceneActivity ends up calling stopListeners just to refresh scenes.

I'll rename throughout rather than add well-named wrappers over the old methods. Wrappers would leave the misleading abstract methods for every transport to keep overriding, and the confusion would stay. The new names are queryGroups, queryScenes, turnOn, turnOff and switchAll, which go on both DataCenter and DataListener, and removeWifiDevices, which goes on DataCenter. The bodies stay as they are. The per-type lookup loop, the null check on the found listener, and the order in which clearWifiDataAndRefresh removes items and then publishes one refresh all keep their current behaviour. WifiDataCallback's switchAll stays a no-op, and its parameter is still called isLan, which is unclear but outside this rename. LightCommandStrategy currently extends DeviceListener, so I'll point it at DataListener, since that is what DataCenter dispatches to. Whether anything else still uses DeviceListener needs a look.

Every override and every call site has to move together: WifiDataCallback, LightCommandStrategy, AddSceneActivity, the test's fake Transport, and probably other activities I still need to grep. The tests should pin that turnOn and turnOff reach only the listener registered under the requested type, and that when two listeners share a type only the second-registered one is called. They should also check that queryGroups, queryScenes, dispatchDeviceData and switchAll reach every listener in order, and that initListener still returns each transport's readiness.